The coupon screen (MyCardFragment) still builds its request parameters with an unclear map type, a_2, and extends a base fragment from a package the rest of the UI layer is leaving. The screen should use the standard AndroidX map type and the shared UI base fragment, in line with the repository and API interfaces it calls, so that it builds and reads consistently.

MyCardFragment has two request paths. requestUseCoupon sends "uid" and "coupon_id" to ProfileRepository.useCoupons, and loadCards sends "uid" plus the tab tag as "type". Both fill an a_2<String, Object>, imported from a.g. Alongside this, PersonalCenterApi's getMyCoupons and claimCoupon, and ProfileRepository's signatures, are moving to androidx.collection.ArrayMap and retrofit2 types. Once they do, an a_2 argument probably no longer matches what the repository expects. So I swap the import and both declarations to ArrayMap. That keeps the parameter type identical across fragment, repository and Retrofit interface. Converting to a HashMap at the call site would only add copies and still need a signature change. The base class import also moves to com.velvaria.ui.BaseFragment, as GalleryFragment does. I still need to check that the new base offers the lifecycle hooks and helpers this fragment overrides.

The put calls and keys stay the same, so the wire format should not change. Each key is still sent once, including the tag as "type". A test should pin down that useCoupons and the coupon list request receive exactly those keys and values. It should also check that the @QueryMap and @FieldMap encoding of an ArrayMap yields the same query or form body as before. Other callers of the old map type still need a look.